The coroutine uncaught-exception pre-handler's `handleException` declares the checked `IllegalAccessException` and `InvocationTargetException`. That does not match the plain signature of the handler interface it implements, so the class is awkward to compile against and call. It should expose the plain signature while keeping the API 26–27 behaviour unchanged.

Today the pre-handler step of `handleException` in `UncaughtPreHandler` runs only on API levels 26 and 27 (SDK_INT at least 26 and below 28). There it looks up the platform pre-handler through `getPreHandler()` and calls it reflectively with `preHandler.invoke(null)`. The two checked exceptions from `Method.invoke` are simply thrown past the method, which makes its signature wider than the coroutine exception-handler contract. Callers either fail to compile or have to deal with exceptions they cannot sensibly recover from.

I am catching both at the single point where they arise, around the `invoke` call, and rethrowing them wrapped in a `RuntimeException` with the original as the cause. That keeps the failure visible instead of quietly dropping it. I am not catching them and carrying on with a null `preHandlerObj`, because that would hide a broken reflective path. Other code that relied on the checked signature probably needs a look.

A test should check that the method compiles against the plain interface. On 26–27, it should check that a reflective failure surfaces as a `RuntimeException` wrapping the cause.